The top-users screen relies on bare numbers: the default list type is a literal 1, and the leader badge appears when auth equals a literal 10. Readers have to guess what these mean. Named values should replace them, with the screen behaving exactly as it does today.

In TopUsersFragment, the field type starts as the literal 1. The doc comment already says this means TYPE_TOP_GG, and newInstance always stores a type anyway. In the adapter, holder.top_user is set VISIBLE when data.getAuth() == 10 and INVISIBLE otherwise, so recycled rows are reset. Neither number explains itself. The same cleanup is happening in SupportFragment, where the chat types 2, 3 and 4 are moving to AllTypes constants.

For the default, I'll use the TYPE_TOP_GG constant the comment refers to instead of repeating 1. The auth level is a server-side value that other screens probably compare against too. So it belongs in the shared AllTypes class as a leaders constant, not in a private constant here. That means importing AllTypes. Behaviour has to stay the same: the leaders constant must equal 10, and TYPE_TOP_GG must be 1. The existing comments still quote those numbers, so they need to stay accurate. Other literal 10 auth checks in the project need a look. A test should check that the badge is visible for auth 10 and invisible for nearby values like 9 and 11, including on recycled rows. It should also check that the type defaults to TYPE_TOP_GG when no arguments are given.